Several names in the request/device layer say something different from what the code does, and that makes the code hard to read and easy to misuse. The "cuid" parameter key is called a device id, but it carries the session's user id. The DeviceInfo field sent as "net" is called a session token, but it holds the network type. The no-network flag reads as "guest", and the log tag, app name, site URL and main thread id sit in fields with unrelated names. The same confusion shows up in method names. Every name should describe what it holds or does, with no change in behaviour.

In RequestBuilder the static key "cuid" is stored in deviceIdKey, but addSessionParams fills it from getCuid() on the session, next to the session id. So it is really the user id that travels with a session, and userIdKey is the honest name. setParamKeys, clearSession and its Javadoc use the same name and should follow it. In the default params, "net" is filled from DeviceInfo.sessionToken. DeviceInfo's own Javadoc says that field holds the network type, such as "WIFI", so the real fault is the name on the DeviceInfo side. buildUrl() is also misleading, because Http sends its result as the POST body, not as a URL, so encodeBody says what it does.

I rename at the source rather than adding aliases or wrapper accessors. Aliases would keep the wrong names alive, and they would also leave two spellings that can drift apart. In DeviceInfo, sessionToken becomes networkType and guest becomes networkUnavailable. baseUrl, imageUrl, cacheDir and osVersion get renamed to logTag, appName, siteUrl and mainThreadId, matching what App actually stores in them. loadSession becomes loadNetworkState. The callers that must follow are Http's isNetworkUnavailable, Logger's tag, NetworkChangeReceiver, App and the tests. While in Http I also replace the bare 1 with Request.Method.POST and rename the confusingly named locals cache and container. The "cuid" string, the "net" key and the parameter order stay exactly as they are, so the wire format does not change.

Renaming a public static field breaks any code that sets it directly, so I still need to search the whole project for the old names. Tests should keep pinning the behaviour. After a connectivity broadcast with no network, networkUnavailable is true and networkType is "". When networkUnavailable is forced to true, the request fails with code "2001", is marked expired, and the network-off toast appears.